The address-selection dialog still imports the old android.support classes, so it does not build once the project moves to AndroidX. Its tab indicator and navigator are also driven through single-letter methods such as a(). Those names are unclear and break whenever the library's public API is used. The dialog should compile against AndroidX and call the real indicator and navigator API, with no change in behaviour.

Today SelectKfjsqAddressFrag pulls in NonNull, Nullable, DialogFragment, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the module is moving to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget, so this file has to follow. A mix of support and AndroidX types would probably not compile, or would fail at the fragment and RecyclerView type boundaries. The imports map one to one, so nothing else in the class has to change for them. The second problem is the calls on indicatorHelper and navigator. The title click listener calls indicatorHelper.a(tag). The push path calls navigator.a() and then indicatorHelper.a(addressItems.size() - 1). The region click path ends with navigator.a(). Those letter names are unclear, and I read them as the indicator library's handlePageSelected(int) and the navigator's notifyDataSetChanged(). I'll switch to those names and keep the same arguments and the same order.

I am deliberately not touching the selection logic: showLevelAt, pushLevel, regions.addAll and regionAdapter.notifyDataSetChanged stay as they are. The sibling fragments and MainKfjsqActivity get the same treatment, for example HeaderAndFooterWrapper and ViewHolder.setVisible replacing their letter names. I should still check that every remaining caller in the project uses the named methods. A test should open the dialog and tap through two or three levels. It should check that the indicator lands on the last tab after each push, and that tapping an earlier title moves both the shown level and the indicator to that index.